The editor's body content slot declares its five tool callbacks (pen, marker, eraser, geometry, insert) as Action and its done callback as Function1. The toolbar and canvas slots that receive these callbacks take them as q4.a_2 and q4.c_2. These declarations need to match, so that the editor body passes its callbacks straight through without casts or wrappers.

EditorBodyContent holds the editor and page state, the palette, an enabled flag, five tool callbacks, expanded, a modifier, the current ToolKind and onDone, plus flag and change bits. Today the tool callbacks are typed Action and onDone is Function1. Its neighbours use the q4 types: ToolbarRow's onDone is becoming q4.c_2, CanvasContentLambda's function argument is q4.c_2, and LabeledButtonLambda's onClick is q4.a_2. The mismatch means EditorBodyContent can't hand its fields to those slots as they are. I'm switching the five tool callbacks to q4.a_2 and onDone to q4.c_2, in both the field declarations and the constructor parameters, keeping their order the same.

The other choice is to keep Action and Function1 and cast or wrap at each use. The code elsewhere is already settling on q4.a_2 and q4.c_2, though, so I'm following that. What remains is to check every site that constructs EditorBodyContent and every place that reads these fields, since callers now have to supply q4 lambdas. A test should show that tapping each tool calls its own callback and that onDone receives the argument it is called with.